The RAM method that reports total physical memory is hard to read: it uses an unclear variable name, vlTotalMemory, and a long inline cast to the com.sun OperatingSystemMXBean. As part of a wider cleanup, it should read plainly while printing and returning exactly the same value.

Right now the method grabs the platform MXBean from ManagementFactory, casts it to com.sun.management.OperatingSystemMXBean inline, and reads getTotalPhysicalMemorySize() into vlTotalMemory. It then prints "RAM Size=" with that value and returns it. The logic is fine. The problem is readability. The cast buries the intent, and the "vl" prefix says nothing. I'll read the size through a memory reference to that bean and rename the local to totalMemory. That matches the tidy-up elsewhere, where redundant casts, Boolean.TRUE and the vague TYPE flag are being cleaned out.

The memory reference has to exist as a properly typed com.sun bean in this class, probably as a field, so I need to check where and when it gets set. If it is obtained at construction, a JVM without the com.sun bean would fail there rather than inside this method. The printed lines for disk size, user name and RAM stay as they are. A test should check that the returned value is positive and equals the bean's getTotalPhysicalMemorySize(), and that the output still contains "RAM Size=" followed by that number and " Bytes".